When the glyph recognition preview is turned off in orientation 0, the camera never restarts as intended, so the view can stay stuck. Separately, when recognition can't go ahead, the loading dialog stays on screen forever. Both should recover cleanly.

The restart check sits inside the branch that handles a true preview event. That branch also clears `firstPreview`, and the comment says that happens on the first true preview event, so `!isPreview` is always false there. The delayed `restartCamera()` is unreachable. I'll move the restart into an else branch off the preview condition, keeping the orientation-0 and `!firstPreview` guards and the 200 ms delay. The posted runnable can fire after the user leaves the screen, so I'll check `isResumed()` inside it rather than restart a camera for a fragment that is no longer active. Cancelling the handler in onPause would also work, but it needs a stored handler, and this check is more local.

In the later method, the loading dialog is dismissed only on the success path. When either of the outer conditions fails, it is left showing. I'll add `dismissLoadingDialog()` to both else branches. A test should pin down that the preview turning off in orientation 0 restarts the camera once when resumed and not when paused, and that the dialog closes on each failing condition.